The goods list on the shopping mall main view misbehaves when paging. Scrolling quickly fires several "load more" requests at once, so pages get skipped or appended twice. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A late reply from an older request can land after a refresh and mix stale goods into the list. An empty server reply crashes the view. Paging should fetch each page once and in order, recover cleanly from errors, and ignore outdated replies.

Right now `loadMoreData` only checks `hasMore`. It bumps `pageNum` and sends a type 2 request each time it is called, and nothing marks a request as in flight. Two scroll events in a row therefore ask for two different pages, and the replies are appended in whatever order they arrive. `onDataError` just returns false, so `pageNum` stays advanced after a failure. The success path also reads `getHasmore()` from the response model without a null check. I also want a refresh to win over a load-more that is still pending, and the code gives no way to tell one reply from another.

I'll keep a `requestSeq` counter that each request increments and captures as `seq`. Both callbacks drop the reply when `seq` no longer matches, so only the newest request can touch the list or the flags. Cancelling the returned miner could also work, but I'm not sure it is reliable, and a counter is simple and local. Next to it, a `loading` flag is set before sending and cleared in both callbacks. `loadMoreData` won't start while it is set. The error handler now also posts to the UI thread, like the success path, so it checks state on the same thread. For type 2 it steps `pageNum` back so the same page is retried. A refresh (type 1) keeps its page value. A null response model now returns early instead of crashing.

Tests should check that two quick `loadMoreData` calls send only one request. A failed load-more should be followed by a request for the same page again. A load-more reply that arrives after a refresh has started should be ignored. A null response model should not throw.